In WaveHelper, the field that records whether the wave was started in alarm mode is called mIsStart. That name suggests "has the animation started", not "is this an alarm". Readers can misread the amplitude logic, so the name should say what the flag actually means.

Right now start(boolean isAlarm) stores its argument in mIsStart. The animation setup then checks that field to decide whether to add the amplitude animator, which grows the wave from flat to full once and then keeps it full. The value is always the alarm flag. It is not a started/stopped state, and that state is already tracked apart by mIsWaving. With one field named for "started" sitting next to another that really tracks running, anyone editing the start or stop paths could easily confuse the two.

Renaming the field to mIsAlarm makes the amplitude branch read as intended and keeps it visibly separate from mIsWaving. Behaviour should stay identical: the same assignment and the same condition, just under a clearer name. I still need to check every other use of the old name, such as the stop path or colour logic, so nothing is left referring to it. No new test is really needed beyond confirming that alarm and non-alarm starts still animate as before.